The helpers that build error responses for background tasks have unclear names. `create`, `createErr` and `createWithErr` do not tell a reader whether the result carries a developer diagnostic, a user-facing tip, or both. Call sites in tasks such as the upload task should read clearly. Each failure code and message must stay exactly as it is today.

When this upload task finds no network, it builds its response through `ResponseFactory.createErr`. It does the same when it catches a `SocketTimeoutException`, an `IOException` or a `JSONException`. Each failure gets its own code: -10001, -10002, -10003 or -10009. Each carries only a Chinese message meant for the user. Other tasks use `create` for a developer string alone and `createWithErr` for both strings. Going by name alone, "Err" suggests an error, but the message is really a user tip. So I am renaming all three to describe what each one returns. `error` takes a diagnostic only, `tipError` takes a user tip only, and `errorWithTip` takes both.

Here the work is a one-for-one rename of every `createErr` call, with arguments unchanged. I am not merging the three helpers into one method with optional strings. Keeping them separate keeps the calls short and makes it obvious which field each caller fills. Every caller in every task has to move to the new names together, or the build breaks. `ResponseFactory` itself also needs to be checked so the new methods build the same JSON as the old ones. A test should confirm that each failure code still yields the same code and message fields as before.